The Bluetooth tests only cover the happy path: a breathalyzer connects, the menu shows its battery level, and a reading comes out as a number. None of the ways a real test can go wrong is pinned down. These are a tiny reading, a low battery, a refused blow, no blow at all, a dropped connection, and a device that refuses the sync. Any of them could break without the suite noticing. I want each of these outcomes checked against a simulated device, so that what the user sees in each case stays fixed.

Today the Bluetooth test class connects a simulated BleBreathalyzer through a connect(battery, reading) helper. It then checks that the side menu shows "90%" and an alcohol value of "0.080" in the BAI unit. Everything else that MainActivity does with the device goes unchecked: the thresholds, the popups, the timeout and the disconnect handling. The need is coverage. Nothing is known to be broken, but these branches are the ones most likely to slip during later changes.

I want each test to drive the app the way a user would, by clicking home_layAnim and letting the device answer. Then each test asserts only on visible state and the few activity fields that already expose it: measureStatus, commandState, uiPanelOne, uiPanelTwo, disconnectLayout, readyLayout and the static connected flag. For a reading of 8 I expect the result panel to show "0.000". That pins the rule that readings of eight or less count as zero, right at its edge. With a battery of 15, a click should raise uiPanelOne and never move measureStatus to TestState.START. For a refused blow I wait for uiPanelTwo, the interrupted popup. For no blow I shorten MainActivity.timeoutMillis to 1000 so the test stays quick, and I expect uiPanelOne with TestState.TIMEOUT. For a disconnect I expect the disconnected layout back and the ready layout gone. For a refused sync I start the activity myself and build the device with a battery count of 261. Its high byte is 1, which the sync reads as refused. I wait for commandState to reach 400 and then check that the app stays disconnected. The new assertNotEquals and TestState need imports.

I use Phone.runUntil with generous limits wherever the outcome is asynchronous, so the tests do not depend on exact scheduling. A fixed Phone.run is also used for the low battery popup, the disconnect and the check that the app stays disconnected. For the popups I wait on with runUntil, I guard against a null panel before calling isShowing, since the panel probably does not exist until it is first shown. The simulated device probably needs its blow behaviour set before the click; I still need to check that BleBreathalyzer exposes that switch.

Beyond this class, the navigation tests will exit the app with Back. After that the activity has torn itself down, and Phone.stop would try to pause and destroy a finishing activity. So Phone.stop should skip teardown when the activity is already finishing.